Several Kotlin files import their module's generated resource class under an alias, such as `HomeResources`, `R_2` or `SettingResourceIds`, instead of as plain `R`. The aliases differ from file to file, which makes the resource references harder to read and search, and it breaks the usual Android convention. CustomTabView and the other affected classes should refer to resources through the standard `R` name. Behaviour must stay exactly the same.

CustomTabView imports `com.zenvetra.driver.module.home.R` under the alias `HomeResources`. It reads its `CustomTabView` styleable attributes through that alias: the tabs text array, the default and active background and text colors, and the tab text size. Other modules' R classes carry other aliases elsewhere. AnimateArrow imports the resource module's R as `R_2`, and the setting fragment imports its R as `SettingResourceIds`. Nothing seems to force these aliases. Each file imports only one R class, so there is no name clash for an alias to resolve. It is just inconsistent.

I'll drop the `as ...` clause on each import and rename every use to `R.`. The referenced fields don't change, so the styleable indices, default values and the `recycle()` call stay as they are. Behaviour is identical. The one edge case: if any file also imports another module's R, or defines something named `R`, the rename would be ambiguous. I need to check each touched file for a second R import before I change it. The other files using these aliases need the same treatment: MyCenterViewModel, FleetCenterViewModel, BottomBarLayout, DriverCommoditySupplyPlatformTabViewModel, AnimateArrow, AccountSignOutFragment, and probably more. A runtime test adds nothing. A successful compile of each module, plus a quick check that CustomTabView still picks up its XML attributes, is enough.